The stub book used by the bookshelf tests is still called "book1", but its id should carry its language prefix, "en-book1". Book ids need to be unique across languages, so the download, unpack and index expectations must follow the renamed stub book.

At the moment this download test taps the first cover on the shelf. It waits for books/book1/p01.xhtml under filesDir and checks books/book1/book1.json. It then expects the Lucene index under lucene/en to hold documents with bookId "book1". The stub book is being renamed to "en-book1", probably so ids stay unique when books in several languages share one directory and one index. After the rename the unpacked folder, the json named after the id, and the indexed bookId all become en-book1. The old paths would never appear, so waitFor would just run out.

I only update the expected ids and paths. The tap flow and the state check stay as they are: BookStateView should still reach state 2 after the main looper idles. The sibling search, home and main-activity tests change to en-book1 in the same way, and the new sync test uses en-book1 too. The stub zip is now named en-book1.zip, and the server data around it still needs a look so the shelf actually serves that id. The cover image name book1.png stays unchanged in those tests.